CourseListFragment is injected with the same presenter class that CourseTypeFragment uses, and that class is being renamed to match its course-type role. The course list screen should get its own course-list presenter so each fragment is wired to the right logic.

Today CourseListFragmentInjector holds a Provider<CourseListPresenter> and its constructor and create accept one. Judging by DetailPresenterFactory, that class is built from a CourseTypePagedContract model and view, so it is really the course-type presenter. It is being renamed to CourseTypePresenter in app.renvemex.presenter, and CourseTypeInjector, CourseTypeComponent2, DetailPresenterFactory and PresenterMembersInjector5 move to that name. That would leave this injector pointing at a name that no longer exists.

I could switch this injector to CourseTypePresenter as well, but that would keep the list fragment tied to course-type logic, which is the mismatch being fixed. So I type the field, constructor and create against ContentPresenter3. I still need to check that ContentPresenter3 matches the presenter type CourseListFragment declares, since injectMembers probably passes presenterProvider.get() to FragmentInjector.injectPresenter. I also need to check that whichever component builds this injector now supplies a Provider<ContentPresenter3>. A test should confirm that injecting a CourseListFragment sets a ContentPresenter3, while CourseTypeFragment still gets a CourseTypePresenter.